Several Robolectric test classes each carry their own copy of the same helper. It checks whether a SuperToast with a given text is on screen by walking the views that are added to the window manager. The copies differ in small ways, and any fix has to be made in each file. The tests should instead share one common way to ask whether a window shows a given text.

In the NewDayJobsTest file, toastShown extracts a ShadowWindowManagerImpl from the activity's window service. For up to ten rounds it walks every added view recursively with a private contains helper, looking for a TextView whose text exactly equals the target, and it idles 500 ms between rounds. TitlesAndStatisticsJobsTest has a near-identical containsText. SettingsJobsTest instead gathers all TextView texts through a.getWindowManager() and checks them with List.contains. I am moving this into TestSupport as one static method, windowShows(Context, String), backed by a recursive private helper. It does an exact match on getText().toString() and returns on the first hit, so there is no need to build a list. I take a Context rather than an Activity so callers can pass whatever they hold. The lookup goes through getSystemService(Context.WINDOW_SERVICE); for SettingsJobsTest this replaces getWindowManager(), and I expect both to reach the same shadowed manager.

Only the search moves. The retry loop and the idling stay in each caller, because the waiting needs differ: NewDayJobsTest waits for earlier toasts to run out, while TitlesAndStatisticsJobsTest idles the main looper once. After the move I drop the now-unused imports, Shadow and ShadowWindowManagerImpl from each test and ViewGroup from NewDayJobsTest and SettingsJobsTest. The existing assertions in each test keep covering the helper's behaviour.